The push translation activity logs through `Logger2.error`, and that call probably no longer matches what the shared logger offers. Related call sites elsewhere are being brought in line with their helpers' real APIs. This activity should log through the logger's error-level entry point so it builds again. Push handling and the log text, both on failure and for the stored values, must stay the same.

When a push arrives, this activity decodes and parses its URL. A failure there is only logged in the catch block, and any values set before the failure are kept. The activity then stores typeId, canHandle and urltype in CacheStore and writes six error-level lines: urltype, url, isAip, messageItemGuid, typeid and canhandle. Only then does it call openPushUrl. All seven of these log calls go through `Logger2.error`. The logger's error-level call is probably the short `e` form, so I switch to `Logger2.e` and keep every message string exactly as it is. Nothing else in the flow changes: the caching, the order of steps, and the catch-and-continue behaviour all stay.

I could add an `error` alias to Logger2 instead. That would leave two names for one level, and the other edits in this batch move callers onto the helpers' real names, not the other way round. I still need to check the rest of the project for leftover `Logger2.error` callers. The main check is that the project compiles. A test could also confirm that a bad push URL still reaches openPushUrl with the default values and emits the same messages.